The training screen's composable lambdas and callbacks are typed with unclear names, `yp.e_2` and `yp.a_2`, instead of Kotlin's standard function interfaces. That makes the code hard to read and to interoperate with. Across the codebase, the goal is for this class and its related lambdas to use the standard zero- and two-argument function types directly, with the same behaviour as today.

Today `ExerciseListScreen` implements `yp.e_2`. In kind 1 it casts the two remembered values to `yp.a_2` and passes them to `TrainingDialogs.TrainingScreen` as the add-click and run-training callbacks. The usage is clear: `yp.e_2` is a two-argument composable lambda and `yp.a_2` is a no-argument callback. Sibling classes like `ToggleCallback`, `DialogLambda` and `ComposableWrapper` are moving to `kotlin.jvm.functions.Function2` and `Function0` at the same time. This class has to follow, or its values will no longer fit the parameter types those classes and `TrainingScreen` expect.

I'm keeping the change minimal. The implemented interface becomes `Function2` and the two local callbacks become `Function0`. I use fully qualified names, the same style the sibling Java classes use. The intermediate cast through `fq.e_2` stays as it is: what that type is remains unclear, and renaming it is outside this task. The remember logic keyed on `composer.i(fragment)` does not change.

`TrainingScreen`'s signature still needs a look to confirm it now takes `Function0`. A compile of the module is the real check. A test should confirm that both kinds still render, and that clicking add and run still reach the fragment.